String building in the village screen (and similar spots elsewhere) uses verbose explicit StringBuffer chains for simple messages and number labels. This makes the code hard to read and maintain. The same text should be produced through plain, readable string concatenation, with no change in what players see.

In VillageScreen, two places build text with a new StringBuffer, a series of append calls and toString. One is the purchase message passed to showMessage: "魔法", the spell name from spellNames[spellIndex], then "购买成功！". The other is the score label drawn with drawOutlinedString, made by appending "" to LoadingScreen.gameData.scores[i]. Both are just noise around a simple concatenation. Using the + operator with a string literal gives the same string and reads as what it is. The same pattern shows up in the settings volume label and in the SaveStore write methods, so I'll change those together to keep one style throughout.

Semantics stay the same. String + on an int renders the number the same way the append call does. The leading "" keeps the score expression a String. Nothing else in these branches changes: the score deduction, the card assignment and the early return. A check only needs to confirm that the purchase message and the stat numbers look the same as before, including negative values.